The app leaks file handles while it loads the ten images from the "10/" assets folder. The streams it opens are never closed, whether loading succeeds or fails partway. Every stream should be released when loading finishes or throws, without changing which drawables get loaded.

Right now the method opens inputstream1 through inputstream10 from this.getAssets() using entries of listImages11. It passes each one to Drawable.createFromStream to fill this.drawable, and nothing closes any of them. The comment above the block says a failed listing leaves listImages11 null and raises a NullPointerException. It also says another failure gets caught, which leaves drawablearray empty. On either failure path, every stream opened up to that point is simply abandoned. On success they are abandoned as well.

I want to move the ten open calls into the resource header of the existing try so each stream closes automatically in reverse order. Writing a finally block with ten null-checked close calls would be noisy and easy to get wrong. The existing catch should still handle the IOException or NullPointerException, and that probably needs a look to confirm. The drawable assignments stay inside the body. A test should check that all ten streams are closed after a normal load, and that the ones already opened are closed when a later open fails.